The two list tests for the add-event-calendar screen each carry an identical, copy-pasted block that repeatedly idles the main looper, lays the activity out at a fixed phone size and gathers every visible text until one expected title appears. The only difference between the copies is which title they wait for. This duplication makes the tests harder to read and means any tweak to timing or screen size has to be made twice. I want that waiting-and-collecting behaviour written once and shared by both tests, with no change to what the tests check.

Today both listShowsTheServedEventCalendars and the test for add type 4 build AddEventCalendarActivity through Robolectric and then run the same loop. The loop goes up to 20 times and stops early once the list contains the awaited string. Each pass sleeps 100 ms, idles the main looper for 100 ms, measures the decor view exactly at 480 by 800, lays it out, clears the list and refills it through the existing texts helper. The first test waits for "Garbage collection" and the second for "Morning market". Everything else in the two copies matches, including the real sleep. That sleep is probably there because the served data comes from test servers on other threads.

I plan to move the loop into a private static method in the test class. It will take the Activity and the awaited string and return the list of collected texts. It throws InterruptedException because of Thread.sleep. I'll give it a short doc comment that states the 480x800 layout and the 20 × 100 ms bound, so a reader doesn't need to open the body to understand the tests. I'm deliberately not parameterising the screen size or the iteration count. Both callers use the same values, and adding knobs nobody needs would only make the helper noisier.

The edge cases should behave exactly as before. If the awaited text never shows up, the helper returns whatever the last pass collected after 20 passes, without throwing, so the assertion message at the call site still prints the real contents. The list is cleared before each collection, so a stale pass cannot leak entries into the result. The loop checks the condition before each pass, just as it does now, and at least one pass always runs because the list starts empty.

Each test becomes a single call followed by its own assertTrue. The first asserts that both titles are present. The second asserts that "Morning market" is present and "Garbage collection" is absent. Waiting for "Morning market" in the second test is still the right condition: the absence of the other title can only be checked once the list has loaded. The imports for ArrayList, Looper, Duration, Shadows and View are still needed, because the helper in the same class uses them.

No new test is needed, since this is a pure refactor of test code. The two existing tests are the check. They should pass unchanged, and their assertions should still separate the add types by which calendars appear.